The GraphQL MQTT push handler's subscription info still uses SubscribeTopic from the mqtt service package and calls getName() on it. SubscribeTopic now lives in the mqtt ipc package and exposes getTopicName(), so this class no longer compiles. It should build against the relocated type while keeping its equality and topic-name behaviour.

Right now GraphQLMQTTPushHandler$SubscriptionInfo imports com.facebook.push.mqtt.service.SubscribeTopic. It compares two subscription infos by the topic's getName(), and it returns that same name from getTopicName(). The topic class now sits in com.facebook.push.mqtt.ipc. There it holds a topicName and a qos, and the accessor is getTopicName(). I need to change the import and call getTopicName() in three places: both sides of the topic-name comparison in equals and the getTopicName() method.

I could have let equals delegate to SubscribeTopic.equals, which now exists, but that compares qos too. Two subscriptions to the same topic name at different QoS levels would then no longer be equal. Comparing by name alone keeps today's meaning. The instanceof guard stays as it is. The sibling handler file also imports the topic and gets the same import fix. A test should check that two infos with the same topic name but different qos still compare equal, and that getTopicName() returns the name given to the topic.